In NewConversationActivity, the room-creation call spells out the callback type with its full package path inline, which is noisy and inconsistent with how the other types in the file are referenced. The file should read cleanly with ordinary imported names, with no change in behaviour.

When a group name and members are valid, the activity calls serviceBinder.createRoom with the group name, the member list, an empty list and an anonymous callback. That callback is written as the fully qualified com.meltarix.portal.mobilemessenger.Callback<Chat, Throwable>. Everything else the file uses from under that package, such as Chat from its data subpackage and AnalyticsTrackerInstance and DatabaseConnection from its gateway subpackage, comes in through imports. The long inline name makes the call harder to read and stands out for no clear reason.

I'll add an import for the messenger Callback and use the short name at the call site. The one risk is a clash with another type called Callback that is already imported or used in this file, since a clash is the usual reason to write the full name. I still need to check the whole import list and any other Callback references before relying on the short name. The onSuccess body stays as it is. This is purely cosmetic, so no new test is needed beyond the file still compiling and room creation still routing to the selected chat.